The subscriptions screen, like the other fragments, overrides its lifecycle and context-menu hooks under short, unclear method names such as a, d, e and b, and calls helpers named c, k and l. Nobody can tell from reading it which hook runs when, and comments have to point at b() for the menu handler. I want these fragments to read like ordinary Android code, using the standard fragment and repository method names. The remove action in the subscriptions menu should also use the repository's descriptive delete call. Behaviour should stay the same: retained instance, saved scroll position, and edit/remove by long press.

Right now the fragment overrides a(Bundle), which calls super.a and then c(true). It overrides e(Bundle) to save the first visible row and its top offset, and d(Bundle) to call a(listView). The long-press handler is b(MenuItem). It builds menu items from l().getStringArray and reaches the repository through k().getApplication(). Remove calls removeWanted on the repository and then reloads the list. The logic is fine. The problem is that none of these names say what they are. From the bodies I can tell they are onCreate with setRetainInstance, onSaveInstanceState, onActivityCreated with registerForContextMenu, onContextItemSelected, getResources and getActivity.

I'll rename each one to the standard Fragment method it corresponds to and leave every body as it is. I could add readable wrapper methods that delegate to the short ones, but that keeps two names for one thing. The sibling fragments (offers, settings, web view, menu, filter base) are getting the same treatment, so doing it directly keeps them consistent. The comment in onCreateContextMenu that names b() has to change to onContextItemSelected, otherwise it points at nothing.

Removing a subscription has to go through deleteWanted instead of removeWanted, matching the descriptive repository names the other fragments now use (getCountryById, getByVisible, insert). HunterDao must expose deleteWanted with the same id-based behaviour, and any remaining callers of removeWanted still need a look. The context menu mapping stays index-based, with 0 for edit and 1 for remove. Reordering list_view_subscriptions_array would still swap the actions, and the comment keeps that warning. With the lifecycle method names changed, I also need to check that each override really lines up with the base class. An override that no longer matches would fail to compile or silently stop being called.

A test should check that long-pressing a subscription and choosing the second item deletes that Wanted by id and refreshes the list. It should check that the first item still opens edit. It should check that the list registers for the context menu after the activity is created. It should check that the first visible position and offset are written to the bundle on save. It should also check that the fragment is retained across a configuration change.